On the account deletion screen, once a deletion request has been submitted or a pending deletion cancelled, the confirmation message never reaches the user. The screen reloads right after the action and the message disappears. Users should see the "request submitted" message (with scheduled time and days left) or the "cancellation succeeded" message, and the screen should still refresh from the server afterwards.

Today the submit and cancel success branches write userMessage (RequestSubmitted with scheduledAt and daysLeft, or CancelSuccess) into state, close the dialogs, and then call load() so deletionCheck and the countdown match the server. load() launches a coroutine whose first step sets isLoading = true and userMessage = null. That update probably runs before the UI collects the earlier one, so the message is wiped before the screen can show it.

I could call load() first and set the message afterwards, but that puts the message update in a race with the reload coroutine. I could also drop the reset in load(), but then a stale message could survive a plain reload. Instead I give load an optional message parameter, defaulting to null, and set it in the same update that turns isLoading on. The success branches still clear the action loading flag and the dialogs, the submit branch also the password, and now hand their message to load(). Other callers get null and keep clearing as before. I still need to check how the success branches of load() treat userMessage, so the message is not overwritten when the fetch finishes. A test should pin down that after a successful submit or cancel, the state seen once the reload starts still carries the right message, including the fallback values when result.data is null.